The auditor command class, and a few GUI and alert classes, are hard to read because they spell out fully qualified names inline. Examples are org.bukkit.Bukkit, org.bukkit.OfflinePlayer, java.util.UUID, java.util.Arrays, the data exporter and its callback interface, and even the player profile model, which is already imported. The long prefixes clutter argument lists and anonymous callbacks and hide what each line actually does. The code should use ordinary imports and short names throughout. Behaviour, messages and command handling must stay exactly as they are today.

The command executor has grown a habit of reaching for classes by their fully qualified names. In onCommand the log line calls java.util.Arrays.toString even though Arrays is already imported at the top. Each player-targeted subcommand (player lookup, monitor, flag, note, transaction export) resolves its target with org.bukkit.OfflinePlayer and org.bukkit.Bukkit.getOfflinePlayer. The health check counts org.bukkit.Bukkit.getOnlinePlayers() and the tab completer iterates it. The export branch builds a com.priraren.plugin.exports.DataExporter and passes four anonymous com.priraren.plugin.exports.DataExporter.ExportCallback instances. The test-data seeding spells out java.util.UUID and com.priraren.plugin.models.PlayerProfile, even though PlayerProfile is already imported.

None of this is a bug. It probably happened because code was pasted in piecemeal without the matching imports. The cost is readability. The callback constructions and the profile builder become long enough that the real arguments are hard to pick out, and the file is inconsistent: Player is imported and used by its short name, but Bukkit never is.

My fix is to add imports for DataExporter, UUID, Bukkit and OfflinePlayer, then replace every qualified occurrence with the simple name. For the callbacks I write DataExporter.ExportCallback rather than importing the nested interface directly. That keeps it obvious at the use site that the callback belongs to the exporter, and it avoids a second import for a type used only in this one switch. I also considered a static import of Bukkit's methods. I prefer the explicit Bukkit prefix because it tells readers that the call goes through the server singleton. The remaining sweep is to look for other java.util., org.bukkit. or com.priraren. prefixes in the file that I would otherwise miss.

The main risk is a name clash. UUID, OfflinePlayer, Bukkit and DataExporter must not collide with anything already imported or declared in this class. Nothing listed in the current imports has those simple names, but I will check that the command package has no same-named class that would shadow one of them. PlayerProfile is already imported, so shortening it changes nothing.

The same cleanup applies in sibling classes. AlertManager schedules its Discord webhook through a fully qualified Bukkit scheduler call. SettingsGUI builds integration lore with fully qualified getPluginManager calls and needs a new Bukkit import. TransactionVolumeGUI uses java.time.LocalDate inline. For AlertManager and TransactionVolumeGUI, I still need to confirm that the matching imports exist or add them, or those files will not compile. Other files in the project may carry the same pattern and are worth sweeping at the same time.

There is no behavioural change to verify with new logic, so compilation is the real gate. Existing behaviour should still hold. The same chat messages should appear for each export type. Lookups of unknown names should still print "Player not found". Test profiles should get the same deterministic UUIDs from nameUUIDFromBytes with the "OfflinePlayer:" prefix. Tab completion for player, monitor, flag, note and export transactions should still list online names by prefix. A quick run of those commands on a test server is enough to confirm nothing shifted.